The J2 login journey is currently tested on its own in LoginTest: a known user logs in, lands on the home page with the watchlist quoted, and push starts. The J5 home test in HomeTest performs that same login again and then checks the home page. This duplicates a slow login run. I want one test that covers the login-to-home path, the watchlist names and the push service start, together with the home page checks. LoginTest should keep only the form validation cases.

Right now `loginOpensHomeWithWatchlist` in LoginTest calls `host.loginHome("13800000000", "123456")` inside its own `StubServers`. It asserts that the top activity is `Activity_PageHome_main`, that the four watchlist names appear, and it drains `getNextStartedService` looking for `PushMsgService`. HomeTest's `homeShowsUserWatchlistAndNews` opens with the same `loginHome` call and the same credentials, then checks user info and news. The two tests do the same work twice. So I'm folding the J2 assertions into the home test, placed just after its login and before the existing home checks. The other option is to keep both tests and share a helper, but that still runs the journey twice.

Once LoginTest loses that test, the `Intent`, `List`, `RuntimeEnvironment`, `Activity_PageHome_main` and `PushMsgService` imports in it become unused, so they go. `Shadows` stays imported there, probably for the remaining form cases. In HomeTest I'll refer to the service classes by fully qualified name so I don't have to touch its imports. The merged test has to pin down three things: that the home activity class is the top activity, that every one of the four watchlist names is shown (a failure should print the shown list), and that `PushMsgService` is among the started services. The service queue has to be drained before the rest of the home assertions run.